The Robolectric screen tests each carry their own copy of the same two chores. One runs a Room call on a background thread, since Room will not query on the main thread. The other empties every Room table between tests, because the database outlives each test through the repositories. The save-screen test, the pending-contest-run test and several activity and fragment tests each write these out with a fresh executor. One fixture class has its own copy as well. I want a single shared place for both chores, so every test clears and queries Room the same way.

Today this test declares a private static generic offMain that submits a Callable to a new single-thread executor and blocks on get(). Its @After clearRuns writes out the same executor pattern inline around AppDatabases.getDatabase(app).clearAllTables(). Inserts and reads through ContestCourseHistoryRepository and AppointedCourseHistoryRepository go through that private offMain. CheckAllPendingContestRunTest has the same private helper. The course-activity, list and meeting tests repeat the inline clear. RunFixture already has public offMain and clearRoom, but the save test doesn't use them.

The duplication exists because each test needed the pattern and nobody had a shared home for it. I could point everything at RunFixture, since it already has both helpers. But RunFixture is about one finished run of runner01: its files, server data and Wi-Fi state. Room plumbing doesn't belong to that concept. ScreenDriver is already imported by most of these tests as the general helper for driving screens. So I'll move offMain and clearRoom there and drop them from RunFixture. I'll widen clearRoom's parameter from Application to Context, since AppDatabases.getDatabase only needs a context. Callers passing app still compile.

In this file, clearRuns becomes a call to ScreenDriver.clearRoom(app). The private offMain goes, and the four repository calls route through ScreenDriver.offMain. The imports for AppDatabases, Callable and Executors go because nothing here uses them anymore. The ScreenDriver import is already present. The behaviour is unchanged: each call still gets a fresh single-thread executor and blocks until it finishes. Exceptions still surface wrapped in ExecutionException, so the throws Exception clauses stay as they are. Any other callers of RunFixture.offMain or RunFixture.clearRoom still need a look so they move to ScreenDriver. Tests that no longer use Executors may still import it. That import is harmless, but I should check those files for leftovers.

No new test is needed, because this is a test-side refactor. The tests themselves show it holds. After save, the contest and appointed rows must still be read back with frediskey starting "301:runner01:" or "12:runner01:", and the matching Redis database must hold the run. The @After clear must still leave Room empty, or pending runs would leak into later tests.